This home-page tab fragment for the nine-yuan deals page is written against short, unclear names for the support library Fragment, AppBarLayout and swipe-to-load APIs, such as g, E_, j, a, f, s, f_, m, p and b_2. Against the standard support library it does not build, and its lifecycle and listener methods are not the ones the framework calls. It should use the real API names so that it compiles and its callbacks fire: view creation and teardown, pause, pull-to-refresh and app-bar offset changes. Its visible behaviour should stay the same, matching the sibling home tabs being brought over at the same time.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 with a method f_ that calls presenter.refresh(). It builds its instance with fragment.g(args) and reports the page with E_(). It overrides a(...) for view creation, f() for teardown (where ButterKnife.unbind runs) and s() as an empty pass-through. It registers an AppBarLayout.b_2 through appBarLayout.a(...), and that listener's a(...) method stores verticalOffset and switches refresh on or off. It also overrides getActivity() to return an activity field, and overrides getChildFragmentManager() to return m() typed as p. Against the standard support Fragment none of these short names exist. The class does not compile, and even where a method would compile, onCreateView, onDestroyView, onRefresh and onOffsetChanged would never be called.

So the job is a mapping onto the standard names, keeping each body as it is. The mappings are:
- g becomes setArguments
- E_ becomes getContext
- j becomes getActivity
- a(inflater, …) becomes onCreateView
- f becomes onDestroyView
- s becomes onPause
- f_ becomes onRefresh, with the interface becoming OnRefreshListener
- the app bar pair becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged
- the p import becomes FragmentManager

The sibling home tabs get the same treatment. The base search fragment is now a plain android.support.v4.app.Fragment that overrides onCreateView, onResume and onPause, so the overrides here need those exact signatures to chain correctly.

Two overrides cannot simply be renamed. In the support Fragment, getActivity() and getChildFragmentManager() are probably final, so an override of either will not compile. The getActivity override also returns a plain Activity, which clashes with the support library's own return type. I could instead rename my accessors to something like getHostActivity, as the personal tab does, or re-point getSupportFragmentManager, as the ddq tab does. But nothing in this class needs a custom name, so I drop both overrides and let the framework methods answer.

Separately, the indicator inflation in initViews now reads the framework's host activity through getActivity() instead of j(), so it never went through the cached activity field. That is fine while the view is being built, because the fragment is attached then. Still, I should check where activity is assigned and whether anything else relied on the override returning it after detach. The imports keep android.app.Activity for now, so I should check whether it is still used.

There is also a call in the custom tab widget: tabLayout.setTextSize(14.0F, 14.0F) has to become setTabTextSize(14.0F, 14.0F). I need to confirm that this is the two-argument method that widget actually exposes.

The class comment about the static views mentions f(), so it should name onDestroyView() instead. The behaviour it describes stays the same: onDestroyView clears only the @Bind fields through ButterKnife.unbind and leaves the static swipeToLoadLayout and related fields pointing at the last inflated fragment's views. The onPause override only calls super, so pause handling now comes from the base class. Callers of newInstance, the presenter and BaseChildFragment's abstract hooks (inflateViews, initViews) all still need a look so that they agree with the new names.

A test should cover the following:
- newInstance("x") puts "x" under "tag" in getArguments().
- After the view is created, onOffsetChanged with a nonzero offset disables refresh, and a return to 0 re-enables it.
- onRefresh reaches presenter.refresh().
- onDestroyView nulls recyclerNineNewNavigation and indicatorBase while the static fields survive.
- Page start hands getContext() to PageStatUtil.onPageStart with "9块9".
- Beyond those behaviours, the class should compile against the stock support library.